The members injector for AlarmTriggeredActivity, like its sibling injectors, implements an unclear interface, g_2, imported from dj. It should implement Dagger's standard MembersInjector type instead, so the injectors read consistently and fit the normal Dagger contract.

Today AlarmTriggeredActivityMembersInjector implements g_2 from the dj package. Its static create method is typed to return g_2. It keeps a Provider of ViewModelFactory and resolves it only at injection time. The name g_2 says nothing about its role. BaseActivityMembersInjector already refers to a MembersInjector, though it names it through dj. The sibling security and alarm injectors use the same g_2 form. I want all of them to name one recognisable type, dagger.MembersInjector.

The fix is to swap the import and the two type references in this file: the implements clause and the return type of create. I leave the constructor, the stored provider and the deferred lookup untouched. I could keep the dj alias and only rename, but pointing straight at Dagger's interface avoids a needless indirection. The injectMembers method needs a look to confirm its signature matches dagger.MembersInjector. Any callers that hold the result of create as a g_2 also need updating. A compile plus a check that create returns an injector that sets the factory on an AlarmTriggeredActivity would pin this down.